Deleting and sharing from the gallery screens is handled by loose helper functions that reach into the fragment from outside. A screen cannot react in its own way when there is nothing to delete, when a delete finishes, or when files are ready to share. The delete progress also works from a plain count that is handed over once, so the progress shown cannot follow deletions as they happen. Screens should own these outcomes, progress should track the real number of files removed, and the byte-to-GiB helper should read naturally on a size value.

Today `deleteSelectedFiles` keeps a local `var deleted = 0`, passes it to `startDeleteProgress` on the main thread before the loop, increments it for each successful deletion, and finally passes it to `finishDeleteProgress`. Because an `Int` is copied when it is passed, whatever `startDeleteProgress` receives is always zero and can never change. Only the final call sees the real total. The empty-selection path calls `showNoAssetsSelectedMessage(fragment)`, and the share path calls `shareFilesOnMainThread(...)`, both top-level functions that take the fragment as an argument. The fragment therefore has no say in any of these outcomes.

I want to move the outcomes onto `BaseFragment`, where subclasses can override them. When nothing is selected, the code will call `fragment.onDeleteFilesFailed()`. When the loop is done, it will call `fragment.onDeleteFilesCompleted(...)`, and sharing will go through `fragment.shareSelectedFiles(...)`. The start of the deletion becomes `updateDeleteProgressTotal`, which only sets up the total. For the counter, I use a shared mutable holder, `Ref.IntRef`, instead of a boxed copy, and bump `deleted.element` in the loop. Anything that holds the ref, whether the progress setup or the completion hook, then reads the live value rather than a frozen zero.

The share path passes the two selection flags as `Ref.BooleanRef` so the fragment method's signature lines up with the counter style. Wrapping booleans that are only read is unusual, and I should check whether the receiving side actually writes them. An alternative is a small Kotlin class holding the count, or an `AtomicInteger`. The deletions run inside a coroutine and are read on `Dispatchers.Main`, so visibility across threads deserves a look. `IntRef` gives no memory guarantees, but the final main-thread hop through `withContext` happens after the writes, so the final read should be consistent. Any mid-loop reads from the dialog are probably only cosmetic.

Two edge cases matter. The counter is only incremented for successful deletions, and the existing comment about keeping drive totals in step must stay true: failed deletions must not move `deleted`, `filesSaved`, or the per-type totals. When `selectedAssets` is null, no progress dialog state should be touched before the failure hook runs. `bytesToGiB` becomes an extension on `Long` with the same truncating behaviour, so 1.9 GiB still yields 1. Every caller elsewhere has to switch from `bytesToGiB(x)` to `x.bytesToGiB()`. The old helpers `showNoAssetsSelectedMessage`, `startDeleteProgress`, `finishDeleteProgress`, and `shareFilesOnMainThread` need to be removed or moved so they don't linger unused, and `BaseFragment` needs the new members. The `kotlin.jvm.internal.Ref` import is required here.

Tests should pin down several things. `bytesToGiB` should keep truncating, for example just under 2 GiB returns 1. The count handed to the completion hook should equal the number of successful deletions and not the selection size. An empty selection should route to the failure hook. The new Robolectric tests over a folder mounted as a drive cover asset lookup by relative path, which deletion and parent cleanup depend on. A similar harness could drive `deleteSelectedFiles` against real files and check what remains on disk.